The animal HUD data code carries a redundant cast: `animal` is cast to `LivingEntity` before being passed to the horse tame-chance helper. The same kind of noise sits elsewhere, such as a ternary with identical branches, a single-use boolean and float casts on translate arguments. Tidy it so the code reads cleanly, with no change in behaviour.

In `AnimalDataProvider`, the horse branch sets the feed icons and percentages, then fills `extra` by calling `AnimalHelper.getHorseTameChance` with `animal` cast to `LivingEntity`. I'm treating the cast as redundant, which is probably why it reads as noise. That holds only if `animal` is already typed as a `LivingEntity` or a subtype, and if the helper's parameter accepts its declared type, so I need to confirm both before dropping it. If either fails, this stops compiling rather than misbehaving, so the compiler settles it. The null contract noted in the comment is unaffected: `extra` can still be null, and then extraInfo is null.

Along with this I'm clearing similar clutter. The config screen's width ternary has identical branches, so it collapses to 110. The crop check has a single-use boolean, so I inline it. The translate call has float casts, which I drop. None of this changes behaviour, so a clean build plus a quick check of the horse HUD line is enough.